The branch that handles progress and item updates for the installed-app list does not work as intended. It treats the app's progress indicator and the shared list container as types that have no progress API and no adapter API. When a progress update arrives, the indicator should switch between indeterminate and determinate and show the reported value. The app's section should join the concatenated list, and the list should scroll to its last position when that join changes anything. When a new item list arrives, the section should come out of the concatenated list once the submission finishes.

Today the progress branch reads `app.indicator` as an `AdjustListItemSelectionBounds`. It calls `setIndeterminate` and `setProgress` on it, then casts `clearButton` to `SaveHierarchyState` and uses `add`, `size` and `actionBarContextView` on it. These names are unclear, and they do not fit what the code is doing. The comments describe an indeterminate value of -1, a change report from the add, and a call with the index of the last element. That is a Material `LinearProgressIndicator`, a `ConcatAdapter` with `addAdapter`/`getItemCount`, and a `RecyclerView.scrollToPosition`. The items branch makes the same `SaveHierarchyState` cast on `clearButton` in both arms of the more-than-500 growth check. So the container type is wrong in every place this object flows through.

The fix is to type these as what they are. The indicator becomes a `LinearProgressIndicator` and `clearButton` becomes a `ConcatAdapter`. The section is added with `addAdapter(app)`, whose boolean return gates the scroll. The scroll target is `getItemCount() - 1`. I keep the `code.progress == -1` mapping and the null check on the indicator. With a null indicator the progress update is skipped, but the adapter is still added. I am not adding a separate scroll helper or a custom container. The callbacks must receive the same `ConcatAdapter` instance, because they act on it after the list is submitted.

The callbacks change with this. `WriteUTF` mode 8 is the path where the list is first cleared with `submitList(null)`. It has to take its owner as a `ConcatAdapter`, call `removeAdapter` on the `ForLanguageTag` and then `notifyDataSetChanged`. `TransferTo` mode 27 is the plain diff path, and it has to call `removeAdapter` on the same target. The threshold stays exactly as it is: only a growth of more than 500 items takes the clear-first route. Exactly 500 items, or a shrinking list, is diffed. Other callers that cast to the old container type probably need a look as well.

A test should pin down a few things. A progress of -1 sets the indicator to indeterminate, and a non-negative value sets determinate progress. A null indicator still lets the section be added. The list scrolls to the last position only when `addAdapter` returns true, and a second add of the same adapter does not scroll. For item updates, a growth of 501 items takes the clear-first path and 500 items takes the diff path. In both cases the section is removed from the concat adapter after the commit.